Readability cleanup in the stage display activity. The volume key handling passes a bare 1 as the flags argument to the audio manager, and a comment has to explain that it means "show the system volume UI". The stage ID is also copied into a throwaway local before being stored. The code should say what it means directly, and behaviour should stay exactly as it is.

In onKeyDown, both the volume-up and volume-down cases call audioManager.adjustStreamVolume on STREAM_MUSIC with a literal 1 as the flags argument. The comment above says that 1 is AudioManager.FLAG_SHOW_UI, which tells me the number is unreadable without help. I'll pass the named constant in both calls. The value doesn't change, so the volume bar still appears and returning true still consumes the key. The comment can shrink to one line because the constant now carries most of its meaning. I'm choosing the constant over keeping the literal and a longer comment because a comment can drift out of sync, and the constant can't.

In onCreate, the _stageid local exists only to be assigned to StageCanvasView.stageid. I'll store extras.getInt("StageID") directly and keep it before the StageCanvasView constructor, since the comment says the static field must be set before the canvas is built. The null-extras path, where no view is created, is untouched. Nothing else should need changing. A quick manual check is enough here: the volume keys still change music volume and show the bar, and the launched stage still matches the passed ID.